In DfuActivity, the intent extra that decides whether the screen runs in DFU mode is read with a bare string key, and the AsyncTask path is chosen by comparing against a bare API number. Both should use named references so the intent key cannot silently drift from the senders' key and the version check reads clearly. Behaviour must stay the same.

Right now onCreate sets mIsDfu by reading the boolean extra under the literal "reverse", defaulting to false. If whoever builds the launching intent uses a shared name and someone later changes one side, the key silently stops matching and mIsDfu falls back to false. I want the read to go through the REVERSE constant. I still need to check where REVERSE is declared, probably in this class or a parent, that its value is exactly "reverse", and that the senders use the same name. The download code also picks between execute and executeOnExecutor(mThreadPool) with SDK_INT < 11.

Build.VERSION_CODES.HONEYCOMB equals 11, so the strict less-than keeps the same split: devices below API 11 call execute, and API 11 and later use the thread pool. The existing comment already names API 11, so it can stay. A test should launch the activity with the extra set to true under the shared key and check that mIsDfu is true. It should also check that a missing extra still gives false.